The executor-decorator type that our view modules depend on has an unclear one-letter name, and its accessor for the wrapped view is equally cryptic. Every module that provides or unwraps a main-thread view decorator reads poorly because of this. The modules should use the library's descriptive type and accessor names so the wiring is readable, with no change in behaviour.

Today NewCodeModule takes and returns `a<PhoneNumberView>`. `unwrapPresenter` calls `presenter.k()` to hand out the view, and `providePresenterProvider` builds an `ExecutorNewCodeView` around the `MainThreadExecutor`. The same pattern repeats across many modules, in Java and Kotlin, some with plain imports and some with fully qualified names. The library now exposes the type as `ValueHolder` and the accessor as `getDecorated()`. I will switch every import, parameter type, return type and call to those names. I could keep a local alias or an adapter to limit the edits, but that would leave two names for one concept, so a direct rename is cleaner.

The decorator classes such as `ExecutorNewCodeView` probably implement the type as well and need a look. Dagger providers keyed on the generic type, including the `@JvmSuppressWildcards` ones, must still match. The doc comments across modules disagree on whether the accessor returns the decorator itself or the wrapped view, so I should check that before trusting any of them. A test should confirm the graph still resolves and that `unwrapPresenter` returns exactly what `getDecorated()` yields.